CarSysBean still has getters that nothing in the app calls: get_id, getBrand_id, getSeries_id, getFull_name and getCreate_time. The model classes should carry only accessors that are actually used, so the beans stay lean and easier to maintain.

CarSysBean is a Serializable data holder with a setter for every field. It also has getters for _id, brand_id, series_id, full_name and create_time that have no callers. I plan to delete only those five getters and keep every field and setter. The fields still have to exist so the object keeps its shape when it is populated or serialized. The setters are likely used when the data is filled in. The getters for name and first_letter, if present, probably stay because something may read them.

Before deleting, I need to search the project for any calls to these five methods, including calls made through reflection or a JSON mapper that works from getters. That is the edge case that matters. This same dead-accessor cleanup is being done across other beans and utility classes too. A compile of the whole project is the main check. A test should confirm that deserializing a car-series response still fills the remaining fields.